The app container no longer lines up with the constructors it calls. Several repositories and the archive now name their parameters differently (the HTTP client, the custom-game DAOs, the Newgrounds repository, the Flashpoint API client), so the named arguments here fail to compile. Separately, when a game offers several applications, the startup picker does not keep what the user picks: there is no shared way to store the chosen application and, if the user asks for it, to stop prompting for that game on later launches. Both need fixing so the app builds and the picker remembers choices.

Right now the container wires its dependencies with named arguments: `okHttpClient` for `KahvibreakArchive` and `NewgroundsRepository`, `dao`, `metadataDao` and `metadataRepository` for `CustomGameRepository`, and `flashpointApiClient` for `RuntimeRepository`. These constructors now probably take `httpClient`, `customGameDao`, `customMetadataDao`, `newgroundsRepository` and `apiClient`; I still need to confirm that against each class. Kotlin rejects a named argument with no matching parameter, so the container stops compiling. I keep the named style and rename the arguments instead of switching to positional ones. Several of these parameters share a type, such as the two DAOs, so positional wiring could quietly swap them if the order ever changes. The values passed stay the same: the same `httpClient`, the same DAOs from `database`, the same `newgroundsRepository` and `apiClient`.

The second need is remembering the application choice. `gameSettingsRepository` already looks like the right home, with a per-game selected additional app id and an "ask on startup" flag. I add one suspend entry point on the container that takes the game id, the application id, and whether the user chose to always use it. Putting it here lets every screen that shows the picker share one rule and not each write the two settings itself. The selection is always stored. The ask flag is set to false only when `alwaysUse` is true; otherwise it is left untouched, so a one-time pick still prompts next time. I store the selection before clearing the flag. If the second write never happens, the user just sees the prompt again, rather than losing the prompt without a saved choice.

A test should pin down both cases. With `alwaysUse` true, the game's selected app id is saved and ask-on-startup reads false afterwards. With `alwaysUse` false, the app id is saved and ask-on-startup keeps whatever value it had before.